The repository wrappers, starting with ShareLinkRepository, take their ids as parameters named str and str2. Those names say nothing about what the id is. In unPublishLink this is worse: it takes two strings and forwards only the second, and nothing in the signature says which id the server gets. Callers mixing up ids could unpublish the wrong item. The parameter names should say which id each one is.

Today publishLink takes a single String str and passes it straight through to ShareLinkRepo.publishLink inside safeApiCall (task id 116). The Javadoc has to refer to it as "str". unPublishLink takes str and str2, and only str2 reaches ShareLinkRepo.unPublishLink (task id 117). The first argument is accepted and ignored. I read the forwarded value as the creation id, since it is the same kind of value publishLink sends. I take the unused first one to be the prompt id, so I name them promptId and creationId, and publishLink's parameter becomes creationId. That inference probably deserves a check against the call sites.

I could instead drop the unused parameter from unPublishLink. That would change the signature and break callers, so here I only rename and leave behaviour identical. The Javadoc gets updated to use the new name. The neighbouring repositories (UserProfileRepo, CommentsRepository, AnnouncementNotificationRepository) get the same treatment so the naming is consistent. Since the bytecode signature is unchanged, no callers need edits. A test should pin down that unPublishLink forwards its second argument, not its first, to ShareLinkRepo.